The order success screen's status polling builds its callback from a `ResultConsumer` type imported from an `rx` package. The other screens are moving their Rx callbacks to RxJava's standard consumer interface. This screen should match them, so the Rx callback code rests on a single, consistent consumer type.

Right now SuccessActivity polls the order status when `orderNo` is non-empty. It builds an interval from `z_2.b3(0L, 2, TimeUnit.SECONDS)` and subscribes through `B5` with an anonymous `ResultConsumer<Long>` from `rx`. Each tick calls `getPresenter().checkOrderStatus(orderNo)`. Across the codebase the same role is filled by `ResultConsumer` types from several packages (`rx`, `functions`, `consumer`). The other activities and the presenter are being switched to `io.reactivex.functions.Consumer`, and this file should follow.

I'm keeping the change to the import and the anonymous class type. `accept(Long) throws Exception` already matches Consumer's signature, so the body stays as it is. I could also rename `B5` or `z_2`, but those names are unclear and I'll leave them alone. I still need to check that `B5` accepts a `Consumer` and that nothing else references `rx.ResultConsumer`. A compile check is the main test, plus confirming the poll still fires every 2 seconds.